The lesson-name helpers in the IIP lesson utilities go by several different names across the F2F adapters. This adapter calls one name, while the class-server adapter calls another for the same job. Other helpers are also named unevenly, such as the dp conversion and the living-state lookup. This makes callers confusing and easy to break. The wanted outcome is one agreed helper name used by every adapter, with no change in how lesson names look on screen.

Right now this adapter passes the item and its name into IipLessonUtilsKt.setLessonNameText in two places. One is the label item's bind branch, with nameTextView. The other is setIIPChildrenBeanInfo, for the child row's tv_course_child_name. F2FCourseSupportAdapter calls the same setLessonNameText. F2FClassServerAdapter calls showLessonName for what looks like the same job. So the shared Kotlin utility, or its callers, have drifted apart. The utilities are being brought onto setIIpLessonName, and dp2px is becoming dip2px elsewhere. That means the old name will no longer resolve, and this file has to follow.

I am only renaming the call. I am not adding a thin wrapper under the old name. Keeping aliases would preserve exactly the split this cleanup is meant to end. The arguments stay the same, so the label-color, lock and study-button logic around these calls is untouched. I still need to check that setIIpLessonName accepts both the list bean and the children bean types. A build that compiles every adapter is the real check here. Beyond that, a quick test that binds a locked row and an unlocked row should show the same name text as before.